The provisioning form response handler takes provisioningresourcefolder, objectlabel and action from the request and probably uses them to build file paths. A value containing a ".." path segment can point outside the intended resource folder. Such requests should fail with a logged error before any file is read.

Right now the try block goes straight into working out the style file and alternativecontentpath from these three values, with no check on their content. So a "..", on its own or between separators, passes through unchanged. I will check all three at the top of the try block. If any of them has a parent segment, I log " FORMRESPONSEHANDLER ...[ERROR] invalid path parameter." and throw an IOException, so it follows the handler's existing error path.

I am not canonicalizing paths and comparing them against a base directory. That would have to happen at every place a path is built, and one early check covers all three inputs. The helper splits on both forward and back slashes and matches only whole segments. That way names like "a..b" or "..." still work, and null is accepted. Whether encoded forms reach this point already decoded still needs a look. Tests should reject "..", "../x", "a/../b", "a\..\b" and a trailing "/..", and accept null, "a..b" and ordinary folder names.